The base delegate for thermostat control screens describes a text-entry screen: keyboard, input clearing, dialogs and success or failure messages. Thermostat screens need the presenter to tell the view about system mode, fan speed and run-mode text instead. Without that, the contract doesn't fit what these screens do.

Today BaseScreenDelegate extends BaseControlScreen with hideKeyboard, showKeyboard, clearInput, finishScreen, showEmptyScreen, showSuccess, showFailure, a free-text showText and dismissDialog. None of these mean anything on a thermostat screen. The full-control presenter already calls showOffMode, showHeatMode, showCoolMode and hideProgramInfo when it updates the thermostat view, so the delegate contract has to carry mode calls. I am replacing the members rather than adding alongside them. Keeping the keyboard and dialog calls would force every implementation to stub out meaningless methods. It would also keep the awkward finishScreen and finish overlap that ScreenDelegate's comment had to explain.

The set becomes heat, cool, off and emergency modes, low and high fan, a mode refresh, and a run-mode text call. The hide call pairs with that text call and is used when power is off. Every implementation of BaseScreenDelegate and ScreenDelegate, and any caller of the old methods, probably needs a look. A test with a stub view should check which mode call each device mode value triggers. It should also check that hideProgramInfo fires on the power-off path.